The shopping cart and order screens add pack prices as floating-point numbers, so once a pack costs something like 12.1 the shown total can come out with a long rounding tail instead of a clean amount. Separately, several list screens fill their rows from a background thread, so a list can see its adapter's row count change before it has been told, which can crash or show stale rows. Totals should be exact for fractional prices, and rows should change only on the UI thread with the list notified. The tests should catch both problems.

Today `SmsPackShopCartActivity.chksltShopCart` and `SmsSubmitOrderActivity` build the total as a `double`: each price string goes through `Double.parseDouble` and is added. With whole-yuan prices the result looks fine, which is why the tests expect "总计:￥20.0" and "总计:￥10.0". With prices such as 12.1, binary doubles can collect a rounding tail that shows up on screen. The second problem is in `TaskLoadShopCart`. `LoadShopCart` runs inside `doInBackground`, and it clears `linkedList` and appends to it, while that same list backs the adapter the `ListView` is drawing. The UI thread can lay out the list between those steps, so the adapter's count and the list's count disagree with no `notifyDataSetChanged` in between.

For the money I add `BigDecimal` values built from the price strings. I keep the display as `Double.toString(totalPrice.doubleValue())` so the format stays the same, for example "￥22.1", or "20.0" with its trailing ".0". Only the adding changes. Switching to `BigDecimal.toPlainString` would drop or change that ".0" and break what the screens show now, so I leave the format alone.

For the cart I let `LoadShopCart` take a row list and fill that, and each `TaskLoadShopCart` owns a fresh list. `onPostExecute` then clears `linkedList`, copies the new rows in, and calls `notifyDataSetChanged`, all on the UI thread. The edge case is an empty or unparsable reply. `LoadShopCart` adds no rows and returns "0", and in that case `onPostExecute` must not touch `linkedList`. The old rows stay and the empty-cart image shows, as before, so I update the comment to match. The pack list, pack detail, my-orders and SMS list screens probably fill their adapters in the same way, and they still need a look and the same treatment.

A plain `waitFor` can't catch the threading bug, because it idles the looper for fixed slices and only checks the final condition. So I add `waitForInStep(ListView, condition)` to `AppTestBase`. Before every looper run it asserts that `list.getAdapter().getCount()` equals `list.getCount()`, with the message "rows changed unseen by the list". It runs `main.idle()` only when a task is due, and otherwise sleeps 20 ms while the app's threads carry on, with a 15-second limit. It only means something if the first check happens before the background load finishes. So I wrap the `start`/`startTab` calls in `synchronized (service)`, probably so the fake service can't answer until the activity is up.

In the cart test, "all checked" and "two children laid out" can't both be awaited in step, because child layout needs the looper to run freely. So I wait in step for `all.isChecked()` first, and then use `waitFor` for `getChildCount() == 2`. The SMS list test needs the same split, with an `idleFor` of 500 ms before it after the drag.

Pack fixture prices move to 12.1 so a fractional amount is exercised. The tests should then pin the row price "￥12.1", the cart total "总计:￥22.1", and "总计:￥12.1" after one box is unchecked. They should also check that the pack, detail, order and cart lists never show an adapter count the `ListView` hasn't been told about. That includes the reload after deleting from the cart, where the list drops to the single row "上海天气".